The `@BindView` annotations in the inbox screen have no view IDs. Butter Knife cannot tell which layout views the RecyclerView and the inbox item fields belong to. Every such field should be bound to its real layout view so the inbox builds and shows messages again.

Right now the `InboxActivity` fields are annotated with a bare `@BindView`. This covers `recyclerView` and, in the nested `ViewHolder`, `newsLayout`, `readButton`, `newsText`, `name`, `email`, `acceptButton`, `declineButton`, `automationName`, `datetime` and `messageText`. Butter Knife's `@BindView` needs a resource ID, so these declarations cannot bind anything. The same gap runs through many activities and fragments, for example `InboxNewsActivity`, the QR pairing screens, `GatewayDetailFragment` and `ThermostatAdvancedSettingActivity`. So I'm fixing them all together, not just this file.

For each field I pick the layout ID that matches its role: `R.id.inbox_list` for the list, and in the item holder `R.id.news_layout`, `R.id.read`, `R.id.news`, `R.id.accept_button`, `R.id.decline_button`, `R.id.message` and so on. I'm not switching to manual `findViewById` or view binding. The rest of the code already relies on Butter Knife, and `@BindViews` elsewhere already passes IDs explicitly. The IDs I use still need checking against the inbox layout XML files, because a wrong or missing ID either won't compile or will throw at bind time. A simple test: inflate the inbox and one item view of each kind, and check that every bound field is non-null.